The face adjust and face mark launches pass bare request codes, 103 and 104, to startActivityForResult. The same numbers have to match whatever the host activity checks in onActivityResult, and other launchers in the project pick their own codes too. If any of these drift apart, a result goes to the wrong handler or is quietly dropped. The codes should be defined once, in the activity that receives the results, and every launcher should refer to them from there.

In this FaceAdjustLauncher, both launchFaceAdjust overloads start FaceAdjustActivity with the literal 103, and the face mark launch starts FaceMarkActivity with 104. Whatever dispatches these results has to compare against the same numbers. Nothing ties the sender to the receiver. Across the launchers, 100 and 101 are used for photo picking, 102 for the camera, and 105 for photo-roll adjust, so a typo or reuse in any one of them would collide without any error. I am putting named constants on HairSalonNativeActivity and having launchers reference them: kLaunchFaceAdjustRequestCode, kLaunchFaceMarkRequestCode, and the camera and picker codes. That activity is probably where onActivityResult dispatches these results, which makes it the natural owner, so I am not keeping a separate constants class in the launcher.

The values have to stay 103 and 104 exactly, so that the existing dispatch keeps behaving as it does now. I need to check that HairSalonNativeActivity's switch actually uses the same constants. The plugin-package FaceAdjustLauncher, CameraLauncher and PhotoPicker all need the same treatment, importing the activity from their own package. The result handlers here still compare resultCode against raw values, which is worth tidying to Activity.RESULT_OK and RESULT_CANCELED in the sibling file. A test should start each flow and assert that the request code each launcher passes equals the one the activity routes on, and that all the codes are distinct.